When reading the Zone 30 type for a guidance point fails with an I/O error, the failure leaves no trace. The exception is turned into a string and thrown away. Such read failures should be recorded in the error log, tagged as Zone 30, so they can be diagnosed.

In `GuidanceInfo.isZone30()`, the catch block for `IOException` around `reader.getZone30Type` does nothing useful. It calls `e.toString()` and discards the result, then references `ErrorLog.INSTANCE` without calling anything on it. The exception is swallowed, `loaded` stays null, and nothing goes into the cache. The control flow is fine to keep: a failed read should still fall through with `loaded` null. The only change needed is to report the error. I am switching the import from `ErrorLog` to `ErrorLogger` and calling `ErrorLogger.log(e, "Zone30")`. This passes the exception itself, so the stack trace is kept, and adds a tag that identifies where it came from.

Other code that uses `ErrorLog.INSTANCE` probably moves over along with this and still needs a look. A test should make the reader throw `IOException` and check two things: one log entry tagged "Zone30" is recorded, and the cache gets no "Zone30Type" value.